In the tourist-login entry point of LoginHomeFragment, the local boolean that checks whether a guest is already logged in is called `btnFlag`. The name says nothing about what it tests. It should describe the condition so readers do not have to work out the expression.

In `startTouristLogin` the code computes a boolean from `AgQlzSDK.loggedIn` and whether `fragment.sdk.currentAccount.visitorFlag` equals "1". If it is true, the method shows the `have_logged_in` toast. Otherwise it reports a `VIS_REQ` event and goes on with the tourist flow. The variable is named `btnFlag`, which sounds like a UI button state. What it really means is "a visitor account is already signed in." I am renaming it to `guestLoggedIn` so the branch reads as it behaves. I could inline the expression into the `if` instead, but a named local documents the meaning better.

This is a pure rename. The expression, the toast and the else branch stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method references it. Existing tests of the tourist-login flow should still pass: a toast when a logged-in visitor account exists, and the event report otherwise. No new test is needed.